The test harness's list of on-screen windows comes back in whatever order the window manager registered them, not in stacking order. Callers treat the last entry as the topmost window, and that is often wrong. The back key and taps can reach a window that is really underneath. This happens when a dialog was added before its activity's own window, when a pop-up is attached to a lower window, or when a system window sits beside app windows. The list should come back in real stacking order, topmost last. Then every caller that picks "the topmost" window acts on the one the user would actually see.

Right now `windows()` reads `mViews` from `WindowManagerGlobal` through reflection and keeps the roots that are shown. That is insertion order. Its doc comment says "the topmost last", but nothing enforces it. The runner's back handling takes the last focusable window from this list, and `HostDriver.shown` also walks roots. So an activity's base window added after a dialog it started lands above that dialog. A pop-up added later for a lower window also lands on top, even though it belongs just above its anchor.

I want to keep the original index as the final tie-breaker and sort by a layered key, so I don't rebuild z-order from scratch. For a top-level window the key starts with 1 if its type is at or above `FIRST_SYSTEM_WINDOW`, else 0. Next comes the index of the first shown window sharing its token, so an activity's windows stay together where the group first appeared. Then comes 0 for `TYPE_BASE_APPLICATION` and 1 for anything else, and last its own index. A sub-window (type between `FIRST_SUB_WINDOW` and `LAST_SUB_WINDOW`) instead copies its parent's key and adds its own index as one more element. `Arrays.compare` then puts it right after the parent and before the parent's next sibling group. The parent is found by matching `getWindowToken()` against the sub-window's `lp.token`. I only search windows already keyed, on the assumption that a parent is added before its child. If none matches, the sub-window falls back to a top-level key.

There are edge cases. A window with a null token gets the group value i, so it is its own group. Keys have different lengths, and lexicographic comparison with a shorter prefix ordering first handles that. The sort is by identity through an `IdentityHashMap`, because views may override equals.

Next I move the callers onto this one method. The runner drops its private `windows()` copy. Its touch routine should pick the topmost touchable window that holds the point or is touch-modal, and that choice relies on this order. `HostDriver.shown` uses it as well. A test should pin down three things. A dialog shown before its activity's window still comes out above it. A pop-up anchored to a lower window sits directly above that window. A system window sorts above app windows.